The subtitle size, offset, delay and colour bars each carry their own copy of the same D-pad focus rules. On a stepper bar, decrement and increment step left and right to their neighbours and ignore up and down, and close is the right-hand end. These copies can drift apart, so one bar could start to behave differently from the others on a remote. The rules should live in one place, with no change to how focus moves on any bar.

In the size bar's companion, `decrementFocusProperties` and `incrementFocusProperties` both set up and down to self, left to previous and right to next. The two bodies are identical. `closeFocusProperties` sets up, down and right to self and left to previous. The delay bar's companion in `BasePlayerScaffoldKtSubtitleDelayTopBar3` already has `focusPropertiesPlayPauseTrailing`, which takes the same previous/next/self arguments and starts with left to previous. Its doc says left and right go to the neighbours and vertical presses go to self. That is exactly the size bar's decrement and increment rule. The only difference is the order of assignment, and order does not matter for `FocusProperties`. So I make both size-bar functions one-line delegations to it. For close I delegate to the delay bar's `focusPropertiesLastPair`. I still need to confirm that its body sets left to previous and right, up and down to self, so close keeps its behaviour. I keep the public signatures and `@JvmStatic` so callers do not change, and I drop the per-function docs in favour of one pointer to the delay bar.

Sharing the delay bar's helpers, rather than making the size bar the canonical owner, fits what the offset and colour bars are being switched to. The exception is play/pause, whose self-anchored rule lives in the size bar's `playPauseFocusProperties`. A test should build each bar and check every button's four directions: decrement and increment go to their neighbours and stay on vertical presses, and close stays on right, up and down while going left to increment.